In the reward video loader, the bidding request and the event report only work correctly the first time they fire. The loader overwrites its stored URL templates with the filled-in URLs. After that, the count, text and index placeholders are gone, so later bid requests and reports go out with stale values from the first call. Each call needs to build its URL from the untouched template, so every request carries its own count, bid type, spid hash and event code.

Right now, when property is STATUS_5 and biddingMode is STATUS_1, the bid request path assigns the result of replacing countPlaceholder back into the field bidRequestUrl, then sends that. The report path does the same thing to reportUrl. It replaces countPlaceholder with the bid type, textPlaceholder with md5Spid and indexPlaceholder with the event code, then logs and sends it. Java's String.replace returns a new string, and that string is stored over the template. On the second call there is nothing left to replace. A report for a different event code therefore reuses the first event's code, and a bid with a new count keeps the old one. When count or bidType is 0 the placeholder becomes the empty string, which is also permanent once written.

The fix is to stop mutating the fields. In each path I build a local url from the field, chain the replacements on that local, and hand it to NetRequest, and in the report path also to the debug log. I considered resetting the field from a saved original after each request. That needs an extra copy and gets awkward if requests overlap, because the success and fail callbacks run asynchronously. A local variable is simpler, and the templates stay constant for the loader's lifetime. The conditions, callbacks and replacement values stay exactly as they are.

A test should call the report path twice with different eventCode and bidType values. It should check that each outgoing URL has its own values, and that reportUrl still contains the placeholders afterwards. It should do the same for the bid request path with count 0 followed by a non-zero count. Other loaders probably follow the same pattern and still need a look.